The offline branch of LoginFlow does not line up with the session and user model. It checks the stored session by access token, while sessions are looked up by user name. It also reads the salesperson id through an accessor the User model does not offer. A remembered user who signs in locally should get a validated session and the right salesperson stats.

When `sessionDao.isLoginAllowed` accepts the user name and password, the flow loads the profile with `findByUserName`. It then passes `profil.getAccessToken()` into `validateSession`. The session tests call `validateSession` with a user name: "kullanici5" yields `hasError()` true and an unknown name yields false. So handing it a token checks the wrong key, and the branch that fills AppSession probably never runs. Next, the stats lookup calls `profil.getSalespersonId()`. The User model exposes the id as `getPlasiyerId()`, which the tests assert on, so that call needs to use it.

The fix is to pass `profil.getKullaniciAdi()` to `validateSession` and `profil.getPlasiyerId()` to `salespersonDao.findById`. I keep the existing `hasError()` check as the success test, because `validateSession` and the login result both signal success that way. The store, role and report loading in that block stays as it is.

A test should log a remembered user in offline and check that the profile and the stats for the right plasiyer end up in AppSession. It should also check that an unknown user name does not set a profile.